The enum adapters in the Steam auth and player enums subclass a base class named `ir0`, a name that says nothing about its role. Readers have to go look it up. The base class should carry a name that says it adapts protobuf enums, and every enum's `ADAPTER` should use that name.

Today `ESessionPersistence` builds its `ADAPTER` as an anonymous subclass of `ir0`. It passes the class handle from `v73.a(...)`, the value 1, and `k_ESessionPersistence_Ephemeral` as the default, and it overrides a lookup that maps a wire value to a constant, giving null for unknown values. Every generated enum follows the same pattern, including `EOSType` (which passes null as the default), `EPlatformType`, the player customization enums, and the auth enums that set `ADAPTER` in a static block. Only the base class's name is the problem, so I'll rename it to `EnumAdapter`. I'm leaving the other unclear names, such as `ck4`, `v73` and `e10`, alone for now so the change stays narrow.

The rename has to reach the base class declaration and every import and constructor call at the same time. Otherwise the build breaks. I'll search the project for any remaining `ir0` uses in other files. The constructor arguments and the overridden lookup keep their current behavior. The existing serialization tests need to pass with no changes, and a round trip of a known value plus an unknown value for one enum is enough to check that nothing shifted.